On the TV and set-top-box learn-and-match screen, sending a model's code for the current function passes the device type where the device password belongs. The request then carries the wrong credential, so matching can fail. It should send the device password, the same as the other infrared screens.

In the matching flow, the card is selected and IrRemoteApi.setIrCodeDataMode is called with device.id, device.type, irType, the brand, the model path from irLibs at modelIndex, and functionCodes[functionIndex]. The matching layout appears only after that request succeeds. The second argument is the device's credential slot, and device.type is not a credential. If the server rejects the call, the user never gets to the matching page and only sees the progress indicator come and go. The other infrared screens being brought into line now pass device.password to setIrCodeData, sendExtendFuncKey, setTvStbStudy and setExtendFuncStudy.

The fix is to pass device.password in that slot and leave irType, brand, model and function code alone. I won't change the API signature, because the other callers rely on it. A null password in the device record still needs a look. A test should check that setIrCodeDataMode receives the device's password as its second argument, and that the matching page is reached only after a successful response.